When a member opens a booked order, taps the button to hand over the car and scans the service advisor's code, the screen that should show the assigned advisor does not work with the app's current base activity, JSON and HTTP layers. It needs to show the advisor's details alongside the order's ID and status, and confirming there must hand the car over on the server. This step sits in the middle of the drop-off flow, so it should be covered the same way the other old-version screens are.

CMYSaInfoActivity still calls helpers the current base class probably no longer offers: showMessageDialog, getResString, initTitleBar and topTitleView. It also imports JsonObject and the ApiClient under the net package. I am moving it to showDialogToast, getString and initTitle, to JsonObjectWrapper, and to the ApiClient under http. The advisor fields come from the data of the getSaInfo answer. I am reading them into a small SaInfo model built from a JsonObjectWrapper, where missing keys become empty strings or 0 and Sex 1 means male. The screen also gets a requestType field, which probably tells the info fetch apart from the submit request in the shared callback.

I am keeping the existing flow rather than passing the order in an intent extra. The order still comes from the "order_info" cache entry, which is removed once read. The scanned code still comes from the "erweima_code" extra. If either is missing, the screen shows the app-fault message. The status mapping from orderInfo.getStatus() keeps its cases and only switches to getString.

The test in OldVersionScreensTest walks the real path. It logs in, books an order and opens CMYOrderInfoActivity until "已分配" shows. It taps layout_btnyes and expects CMYCaptureActivity to start, which probably is what fills the cache. It then opens the advisor screen with code "501" and waits for "已为您分配管家". It checks the title, the order ID line, the status, the name/sex/age/years block "王师傅\n男\n38岁\n12年" and the work number "HZ0501". Finally it taps btn_submit and waits until the order's ServiceStatus becomes 2, which shows the handover actually reached the server.